The image prefetcher copies the pipeline's internal prefetch logic into its own loop. It reads the pipeline's enable switch, its config, the request's prefetch flag and the producer factory directly, and it picks producers and wraps errors itself. Every change inside the pipeline risks leaving this copy out of step. Prefetching should go through the pipeline's own prefetch-to-bitmap-cache behaviour, with the caller context typed as the image caller context that the pipeline expects. The visible behaviour should not change: each url not already pending is fetched once, and each one's cleanup callback runs on the executor.

Right now `prefetch` builds each data source by hand. It reads `imagePipeline.d`, and when that is false it submits nothing and wraps `cb.d_2.j` as the result. Otherwise it touches `((cb.g_2) pipelineConfig).t`. It then chooses between `producerFactory.e` and `producerFactory.d`: a non-null `imageRequest.p` decides, and `imagePipeline.g` decides only when that flag is null. It submits through `imagePipeline.d(...)`, wraps any exception with `b_2.H(e)` so the loop keeps going, and brackets all of this with `nb.a_2.L()`. This duplicates pipeline internals field by field, so it breaks whenever the pipeline's shape changes. The caller-context parameter is also typed `ab.u_2`, which does not match what the pipeline's entry point takes.

I plan to replace that whole block with one call to `imagePipeline.real.prefetchToBitmapCache(imageRequest.request, callerContext)` and wrap the result in `x9.b_2`, so that `dataSource.j(new PrefetchCleanupSubscriber(str), executor)` keeps the same shape. The signature changes to take the image caller context type. I prefer delegating over patching the copied branches because the pipeline's own method should be the single place that knows about the enable switch, the producer choice and tracing.

The edge cases move with the logic, and I still need to confirm that the pipeline method covers them. With prefetching disabled, the old code returned an already-completed source and submitted nothing. A submission exception was wrapped, not thrown, so one bad url did not stop the rest. If the new call can throw, the loop could abort, so that needs a look. Callers of `prefetch` have to pass the new context type. Tests should check that duplicates within a list and across calls are still skipped. They should also check that a disabled pipeline submits nothing, that a failing url does not stop later ones, and that the cleanup subscriber runs on the executor for every url.